When the disarm screen refuses to run because the battery is low, pressing OK on the "Low Battery" dialog closes the screen, but the alert does not really end. A refused timer stays armed on the server, so a later app start can pick it up and resume it. A thumb alarm's countdown keeps running after the screen is gone, so sound and strobe can start later with nothing on screen. OK on that dialog should end the alert for good. Nothing should sound afterwards, and restarting the app should land on the main screen.

Today, lowBatteryDialog's OK handler dismisses the dialog and finishes the activity, and goes back to MainActivity when restartingTimer is set. It does not stop the countdown and tells the server nothing. The countdown thread checks timerContinue, and that flag stays true, so a thumb alarm can go on to fire its sound and strobe after the screen is gone. A timer refused this way stays "armed" on the server, and probably that is what makes a fresh start reopen the disarm screen for it.

My fix is for OK to set timerContinue to false and, for a timer (timerModeValue != -1), to send the same "cancelled" message a disarm sends. The disarm path builds that JSON inline in a background thread, so I'll move it into a private sendCancelled() and call it from both places rather than copy it. I leave thumb alarms out of the cancel: a thumb alert refused here only needs its local countdown stopped. I'm not fully sure the server expects no cancel for thumb, but the server-side resume problem is the timer one. The same-status assignment and thread behaviour stay as they are.

The tests need to pin down two things. For a timer: start a fresh one on 10% battery and wait for "armed". Open its disarm screen, tap OK on "Low Battery", then wait for the server to show "cancelled" and check that a restart opens MainActivity. For a thumb alarm: set battery to 3, open the disarm screen, tap OK, then idle 25 seconds. No player should be created and StrobeRunner should not be running. The earlier timer test reused the previous intent, so I'll rebuild it around a new alert id.